The reminder screens are tested only for the list, creating a text reminder, one's own reminder and a received text reminder. Editing and deleting one's own reminder, the countdown, audio and video reminders, and the refusals when saving an incomplete reminder have no coverage. Two faults also show up around this. The reminder list is cleared and refilled on a background thread while its adapter may still be reading it. And tapping the end time on a one-time reminder leaves the time wheels changing the end time rather than the start. Both should be fixed, and all these flows should be covered.

Today `RemindListLoadThread.run` clears `activity.reminds` on its own thread, refills it from `RemindStore.loadReminds`, sorts it, and then sends message 0 so `RemindListHandler` calls `notifyDataSetChanged`. For that whole time the adapter can draw from a list that is half empty. Tests that wait for `rows(host)` to reach a given size or content after a reload would hit this, and so would real users. The fix follows the split the handler already has. The thread loads and sorts into a local `ArrayList<Reminder>` and passes it as the message object. The handler then clears and refills `activity.reminds` on the main thread right before notifying. I prefer this to adding a lock: the adapter is only ever touched on the UI thread, and a handoff keeps it that way.

The second fault is in `RemindShowActivity`'s click handling for `rl_endtime`. It sets `currentSelectTimeType = 1` before checking `isRepeat`. So on a one-time reminder the user is told to pick a repeat type first, but the wheels have already switched to editing the end time. Any later turn of the wheels goes to the end instead of the start. Moving the assignment inside the `isRepeat` branch keeps the wheels on the start time until an end time really applies.

For the tests, I want one covering one's own reminder end to end. Opening it should show `bt_info` matching the `remind_countdown` format with days, hours and minutes. Pressing modify should turn that button into delete. Retitling should save and show in the list as unsent, and the peer's push should carry the new name. Deleting should empty the list, and afterwards a `RemindDetailRequest` from the peer should return 401.

The audio and video paths need more setup. Robolectric's `MediaPlayer` needs a `ShadowMediaPlayer` media info provider to report a duration, and a create listener lets me collect players and wait for one to be playing. The Robolectric recorder writes nothing, so after recording I write known AMR-like bytes to the path in `remindInfo.remindContent`. Then I check that the server's copy matches byte for byte, and that `durationTime` is 1 after about 1.3 seconds of recording. For received media I need a peer to upload a file and send a file reminder. I'll write small helpers for that: a multipart POST to the resource server's upload endpoint, a download by resource id, and a `sendMedia` that builds a `CreateRemindFileRequest`, initialises its resource and sets the uploaded id. The audio page test should cover the following. The downloaded file equals the upload. Pausing stops playback, and a seek to half lands at 1500 ms of a 3000 ms clip. Playback runs to the end, and pressing play again restarts from 0. Deleting returns to an empty list. The video test checks the file and playback, and that going back marks the row as read. These tests read activity fields such as `audioInfo`, `player.mediaPlayer`, `mediaPlayer` and `remindDetail`, so their visibility still needs a look.

The validation test walks through each refusal in order: missing title, missing object, content before a member is picked, missing content, and no recording. A start time that has already passed should give `remind_time_error`. Tapping the end time without a repeat type should give `please_select_repeat_type`.

The test should then pin down the end-time fault. After choosing everyday, moving the years wheel must change the start. Opening the end wheels, which begin at now, must be refused with `remind_end_time_error`. Moving the years wheel past the start must save with `remindRepeatType` 2 and `deliverDeadTime` later than `deliverTime`. Before the fix that first wheel move would have gone to the end time.